The shopping items swipe adapter tints its delete icon with a bare hex literal for white. That is hard to read and does not match the rest of the UI code, which is moving to named constants. The tint should use the platform's named white color, and the icon should look exactly the same.

In ShoppingItemsSwipeRecycleAdapter, the bind code sets a PorterDuffColorFilter on recycleViewHolder.deleteButton with the literal 0xFFFFFFFF and SRC_ATOP mode. The comment above it already explains that the intent is opaque white. The value is correct, but a reader has to decode the hex to confirm it. I am making the same kind of cleanup elsewhere: a magic badge position of 4 becomes BadgeView.POSITION_BOTTOM_RIGHT, and the HtmlCompat flag of 0 becomes FROM_HTML_MODE_LEGACY.

android.graphics.Color.WHITE is the same ARGB int as 0xFFFFFFFF, so swapping it in changes nothing at runtime. I would rather use it than a local constant or a color resource, because a resource would need a Context lookup and would add indirection for no benefit. The only other edit needed is importing Color in this file. The mode stays SRC_ATOP and the comment stays accurate. There is no behavioral edge case. At most, a test could confirm that the delete button's color filter is still a white SRC_ATOP filter.